The application's start jobs (the sign-out check and the three settings observers) read the settings stream through `settings.values`. That is probably not the settings holder's observable state, so these jobs do not follow setting changes. Social-setting changes then never reach the sign-out path, and settings updates are never applied. They should track the live settings state.

Right now `signOutCheck`, `observeSettings`, `observeSettingsChanges` and `observeDistinctSettings` all build their pipelines on `application.settings.values`. `MappedFlow` is used with selectors 3, 4 and 6, with 4 and 6 wrapped in `Flows.distinctFlow`, and `DistinctByFlow` uses `SettingsComparator(19)`. The settings holder most likely exposes its current-state flow as `state`, so `values` is the wrong source. I could add a `values` alias on the settings class. I would rather point every job at `state` directly than keep a second name for the same stream. I still need to check the settings class to confirm that `state` is the flow these mappers expect, and that it emits the current value on collection.

Only the source changes. The selectors, the comparator and the collector kinds stay as they are. The sign-out job depends on other pieces elsewhere: `CollectorAdapter` becomes an alias for `TaggedCollector`, and `AccountSession` gains `signOut`, `wipeLocalSocialData`, `runStep` and `socialToggle`, so the collector has something real to call. A test should confirm three things. Changing a setting reaches each observer's collector. The distinct variants drop repeated values. A social-setting change drives the sign-out check.